The view binding class for the request-reschedule screen fills its id-to-slot table with resource ids from a nested class named `id_2` under the app's R class. That name is unclear and probably does not resolve against the project's resources, so the binding likely fails to build or never finds its views. The id-only views (scroll view, parent and date layouts, calendar icon, guideline, arrow, reason layouts, same-consultant layout) must map to the app's ordinary view-id resources. That way the screen builds and these fields are filled when it is inflated.

Right now the static initializer builds `sViewsWithIds` as a SparseIntArray. It puts nine entries for `nestedScrollView`, `layParent`, `layDate`, `imageViewCalendar`, `guideline2`, `imgArrow`, `layReason`, `layListOfReason` and `laySameConsultant` into slots 15 to 23. Every key is read from `id.co.pelnonia.okhomeapp.R.id_2`. The comment says these views only have ids and no bindings, and `executeBindings` never touches them. So the only job of this table is to let the base class constructor receive them as fields. If the ids point at the wrong class, or at nothing, those fields break. The rest of the binding is probably fine.

The fix is to key the same entries off `R.id` in the same app package. Every id name and every slot number stays exactly as it is, so the order of the bindings array the constructor reads is unchanged. I am not adding an alias class named `id_2` or `ViewIdResources`, because that would just keep a second, parallel naming for view ids alive. Pointing at the standard `R.id` nesting matches how the layout ids are declared. Some names, like `guideline2` and `imgArrow`, also appear in other bindings. That is fine, because each R class gives each name a single value.

The same pattern shows up across other binding classes. Some use `R.id_2` and some use `R.ViewIdResources`, including one that reads from the `core.common` module's R. All of them move to `R.id`, and I should search for any remaining references to either odd nesting. A test should inflate this activity's binding and check that the nine id-only fields are non-null and are the right view types. At minimum, the module has to compile with no unresolved symbol.